The tabbed activity keeps the signed-in user's name in a field called `uu`. It also builds a presence record in `onStart` using a local variable named `offline`, even though that record marks the user as online. Both names are confusing to anyone reading the presence logic, and the misleading one invites mistakes. Please rename them so the code says what it means. Behaviour must stay exactly the same: the same Firebase paths are written and removed, the same value is passed to the tabs, and the comments read consistently.

Right now the activity reads the "User" intent extra into a private String `uu`. It uses that value in five places. It is passed to `ViewPagerAdaptero` and to the `Online` constructor, it is the child key under `users` that `onStart` pushes an `Online` entry into, and it is the key whose node `onStop` and `onDestroy` remove. `uu` says nothing about what it holds. The local in `onStart` is named `offline`, yet it holds a freshly constructed `Online` that is pushed as the user's presence. That contradiction is the real hazard, because someone skimming could think an offline marker is being written. The comments also refer to `users/<uu>`.

I'll rename the field to `user`, which matches the extra key "User", and rename the local to `online`. Then I'll update every reference and the path notation in the comments. This is purely a rename. The field stays private, so nothing outside this class can refer to it. The adapter gets the same value positionally, and Firebase paths are built from the value, not the identifier, so stored data is unaffected. I'm not touching the push-then-remove lifecycle or the existing comments' claims about it. Changing presence semantics is a separate concern, and this change should stay behaviour-neutral so it is easy to review.

The main risk is a missed reference to the old name in this file, which the compiler would catch. A check should confirm that the intent's "User" value still reaches `ViewPagerAdaptero`. Start, stop and destroy should still write to and clear the same `users/<name>` node as before. In practice, a before/after comparison of the database writes during one visible session is enough.